The Retrofit interface for user endpoints (login, WeChat login, user info, record reporting, profile edits, avatar upload, logout and location calls) declares its return and body types with the unclear names io.reactivex.j and okhttp3.v. Screens such as the phone and WeChat login activities chain these calls with subscribeOn, observeOn, compose(bindToLifecycle) and an HttpResponseObserver, so they need standard RxJava Observable results and a real OkHttp multipart body. The interface should declare those types, with every endpoint path and request body left as it is, so the login flows and other user calls build and run.

Today every method in UserService returns io.reactivex.j<HttpResponse<...>>, and uploadUserHead takes an okhttp3.v body imported at the top. It is unclear what either name refers to. What matters is that the new login activities call login, loginWx and the SMS call and expect a type that supports subscribeOn, observeOn, compose with the RxLifecycle transformer and subscribe with HttpResponseObserver. That is RxJava 2's Observable. For the avatar upload, a multipart request is naturally an okhttp3.MultipartBody. So the fix is to change the declared types to io.reactivex.Observable and MultipartBody.

I keep the fully qualified io.reactivex.Observable form in the method signatures, as the current code does, rather than adding an import. The only import I change is the okhttp3 one. The annotations, paths and VerifyInfo parameter types stay untouched. That includes the deliberately relative "user/uploadHead", whose comment explains it resolves against the base URL's path. The generic payloads stay the same too: UserSession, UserInfo, Void and List<UserLocation>.

The same unclear type appears in SmsService.sendVerCode and in PaymentService.donate, which imports io.reactivex.j directly. Both need the same switch to Observable, or LoginActivity's send-code flow and the donation call would still not line up. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the instance behind BuddhaApp.getRetrofit(). That is probably already the case, but it still needs a look, as does the multipart builder that feeds uploadUserHead.

A test should confirm that creating UserService, SmsService and PaymentService from the app's Retrofit yields Observables. Against a mock server, it should also check that each call hits the expected path, including the relative upload path, and that an HttpResponse body parses and reaches onSuccess.